Image thumbnails in the moment post rich-content view use project-local center-crop and rounded-corner transforms instead of the ones Glide already provides. Other screens, such as the word book cover list, have the same duplication. The goal is for these images to keep looking the same, cropped to fill with 5dp corners, while relying on the image library's own transformations so there is less custom code to maintain.

Right now `loadImage` in `PostContentRichView` builds a `TypedRequestBuilder` and calls `transform` with a `CenterCropTransform` and a `RoundedCornersTransform` sized by `PixelUtils.dp(5.0F)`. The loading goes through `ImageLoader`, which probably wraps Glide, and Glide already has `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. I can drop the two custom imports and use those classes directly. `ImageLoader`, `TypedRequestBuilder` and `PixelUtils` stay as they are. I'll keep the same order of transforms, center crop first and then the corners, so the corners get cut on the cropped bitmap and not before it. The radius value doesn't change.

This only compiles if `TypedRequestBuilder.transform` accepts Glide `Transformation<Bitmap>` instances, so I still need to check its signature. The same swap is needed in `WordBookAdapter`, where `RoundedCornerTransform` becomes `RoundedCorners` with 6dp and the `.prepare()` call goes away. To test it, I'd load one image in each place and check it still fills the view and has the same corner radius as before.